On the home page, tapping the fourth banner picture opens the in-app web page screen, but nothing is loaded into it, so the user sees a blank page instead of the activity page. That banner should open the activity page on the share site, the same one a browser gets, with the title "活动". This matters because the banner advertises current activities and is a dead end today. The home page tests should also cover the banner, not only the customer count, quick search and entries.

In HeadAdapter, the click handler for position 3 builds an Intent for WebViewActivity, starts it and plays the right-to-left transition. It never puts a "URL" extra on it, so the web view probably has nothing to load. The fix is to put the address under "URL" on that intent. I build the address with Constans.getPath(GlobalResponse.SHARE_URL, "Index") instead of joining strings by hand, because other places in the code probably build paths through that helper. I still need to confirm that it really yields SHARE_URL followed by "Activity/Index", since that is what the test will assert. The other banner cases stay as they are.

The test in HomeTest starts MainActivity and takes the vp_head ViewPager from the home fragment. The pager probably loops, so its current item can be any large position. I round the current item down to a multiple of 4 and instantiate the item at that base plus 3, which assumes four pictures that repeat in that order. I click the returned view, take the next started activity with Host.next, and read the last loaded URL from the shadow of its webView.

The test pins down two things. First, the loaded URL equals SHARE_URL plus "Activity/Index" exactly. Second, the live page comes back as HTML and contains "<title>活动</title>", so a wrong path that still loads some page is caught. For the second check I reuse WebPagesTest.page, which checks the content type and reads the body. HomeTest sits outside the points package, so that method has to become public. This check depends on the share site being reachable.